The app drawer screens now in the launcher, such as the all-apps grid with its settings and Play Store buttons, rely on app-wide helpers that don't exist yet. They need a way to open our own or system screens from a tapped view, and to open other apps' screens in their own task. The biometric prompt also needs its results delivered on the main thread. Until these exist, the drawer code can't build or work.

The `NewsFeedApplication` companion holds small static helpers like `supportsLargeGrid`, and probably already has `startActivityFromView`. `AllAppsGridFragment` already calls `NewsFeedApplication.openActivity` for the settings button and `openExternalActivity` for the Play Store button, so I'll add both as thin `@JvmStatic` wrappers over `startActivityFromView`. The external variant adds `FLAG_ACTIVITY_NEW_TASK` so another app's screen opens in its own task instead of stacking onto the launcher's. Note that `addFlags` changes the caller's intent in place, which is fine for the throwaway intents used here.

For the biometric callback executor I can't use `ContextCompat.getMainExecutor`, because the companion has no Context. Instead I'll post to a main-looper `Handler`, created lazily so nothing is built at class load. `biometricExecutor` just delegates to a general `mainThreadExecutor`. A runnable is always posted, even when the caller is already on the main thread, so it runs later rather than inline. A test should check three things: tasks run on the main looper, the external variant sets the new-task flag, and `openActivity` leaves the flags alone.